Sorting a list of CfrProduct objects that contains more than one CPU product gives inconsistent results. compareTo says each CPU sorts ahead of the other, so the ordering contract is broken and the order among CPUs is arbitrary. CPUs should still come first, but they should be ordered among themselves by type-model name, the same way non-CPU products are.

Right now compareTo returns -1 whenever this product is a CPU, whatever the argument is. Comparing two CPUs therefore gives -1 in both directions. That breaks antisymmetry, so sorted collections and Collections.sort can misbehave or put CPUs in an arbitrary order. The second check returns 1 whenever the argument is a CPU. That happens to be fine for a non-CPU receiver, but it would also need to hold back when both sides are CPUs. I'll change both early returns so they fire only when exactly one side is a CPU. A mixed pair still puts the CPU ahead, and two CPUs fall through to the existing name comparison from getName(). When this product is a CPU, the first check looks at the argument with instanceof before casting. So a CPU compared to a non-CfrProduct still returns -1 and does not throw, while a non-CPU receiver still throws ClassCastException at the cast, as the existing comment says.

A test should check that two CPUs compare by name in both directions with opposite signs, that a CPU against a non-CPU gives -1 and the reverse gives 1, that non-CPUs still compare by name, and that sorting a mixed list puts all CPUs first in name order.